The Facebook share activity calls the Facebook SDK through unreadable short names such as c2.a_2, b2.f_2, O1.k_2 and z1.A_2. Their meaning can't be checked against the SDK, and a comment even points at one of these names. The activity should speak the SDK's own vocabulary, so a reader can see that it checks whether a link share dialog can be shown, builds link content from the title and URL extras, registers the result callback, shows the dialog, and initializes the SDK first when needed. Behaviour must stay exactly as it is.

Today shareLink checks c2.a_2.n against b2.f_2.class and finishes at once when that check fails. Otherwise it reads EXTRA_TITLE and EXTRA_URL and fills a b2.f_2.a_2 builder with p for the title and h with Uri.parse for the URL, skipping either one when it is empty. It creates a CallbackManager session, constructs a c2.a_2 dialog held as O1.k_2, registers a FacebookCallback through h, and calls j with the built content. onCreate checks z1.A_2.F and either calls z1.A_2.N with shareLink as the callback or runs shareLink directly. The code already uses Sharer.Result and FacebookCallback, so the opaque names stand for ordinary SDK types.

I mean to read each call by its role. The dialog class is ShareDialog, with canShow, registerCallback and show. The content class is ShareLinkContent, whose Builder has setQuote, setContentUrl and build. The init pair is FacebookSdk.isInitialized and sdkInitialize with a callback. I'd rather not wrap these behind a local helper, because the SDK names are the clearest form available. Mapping the title to setQuote matches what p did on the builder, so the title goes where it already goes and nothing changes in what is shared. The local dialog variable should be typed as ShareDialog instead of the unclear base type.

The edge cases stay as they are. The empty-string guards remain, and the false-result finish when the dialog can't show remains. The callback field is still assigned before registerCallback, so onActivityResult can pass results through FacebookShareHelper.handleResult, which drops them when the manager is null. The onCreate comment should name sdkInitialize instead of the old name. Imports for FacebookSdk, ShareLinkContent and ShareDialog are needed. Other call sites of the old names probably need the same treatment, and that still needs a look.

A test should pin down four things. When canShow is false, the activity finishes with a false result. When canShow is true, the quote and content URL are set only for non-empty extras. A success callback sets customResult to true. When the SDK is uninitialized, shareLink runs only after the initialization callback.